Entropy selection (and dispersion selection) casts every atom it reads from a protein to `PDBAtom`. When a protein holds plain atoms that are not PDB atoms, these casts can fail at runtime. The selection only needs the atoms' positions for the metric, so it should accept any atom type.

In `EntropySelection`, the nested loop over atom pairs in each protein casts `protein.getAtom(i)` and `protein.getAtom(j)` to `PDBAtom`. It then wraps them straight back into an `IAtom[]` for `metric.matrixValue`, and nothing PDB-specific is ever used. So the cast adds nothing but a chance of a `ClassCastException` whenever a container holds ordinary `IAtom` instances. Atoms made or copied elsewhere in the pipeline may well be of that kind. I'll type both locals as `IAtom` and drop the now-unused `PDBAtom` import. The pair indexing into `distribution` stays as it is.

I could keep the cast and guard it with `instanceof`, but that would just skip atoms and bias the entropy. The interface type is the honest requirement. The same pattern sits in `DispersionSelection` and in `Representation`'s 2D flattening, which only touches `getPoint3d`/`setPoint3d`, so those get the same treatment. A test should build a protein from plain `IAtom`s and check that entropy selection runs and gives the same distances as it does with `PDBAtom`s.